The profile picker in the user adapter refers to a view called `container` in the row binding. The layout that `DissociationProfilesBinding` is generated from no longer has a view under that name, so the adapter does not build. Point the adapter back at the layout's real profile-row view. Selection highlighting, text colour and tap handling must keep working as they do now.

Right now `onBindViewHolder` treats `container` as the clickable, highlightable root of each profile row. It sets its selected state from `position == selectedPosition`. It swaps its background between `bg_profile_selected` and `ic_alternate_doctor_profile` and attaches the click listener that calls `onUserClicked`. In the row layout behind `DissociationProfilesBinding`, that view is named `relative_profile`, so the generated field is `relativeProfile`. The `container` references therefore no longer match the binding. Other binding classes across the app are going through the same kind of id realignment, such as `rlOtherselection` and `stripsCount`, so I'm treating this as a name mismatch only, not a behaviour change.

The smallest correct fix is to retarget the four references: the selected state, both background calls and the click listener all move to `relativeProfile`. I could rename the id in the XML back to `container` instead, but other screens that use the same layout may already depend on `relativeProfile`, so I'll change the code. I still need to check that `avatarImage` and `nameText` really exist in the current layout. I also need to confirm that `relativeProfile` is the element that should receive the tap, and not a child that leaves dead zones. The selection logic stays as it is. The sync of `selectedUsers` and the `selectedPosition != -1` guard remain. A test should confirm that the selected row gets the highlighted background and white text, that the others get the alternate background and black text, and that tapping the row still triggers `onUserClicked`.